MockBank only finds its DTD and XSL files when they sit at a fixed Windows path under C:\MLS, so the XML tests cannot run on other machines or in CI. The location should be configurable, so anyone can run the tests wherever their resources live.

Today the static initializer of MockBank fills dtds[0], dtds[1], xsls[0] and xsls[1] with absolute paths such as C:\MLS\BOLEv0100\TempFiles\TCFX.dtd and AUTHRQ.xsl. New tests like XmlMessagesTest build an XMLExaminer from new MockBank().getDTD() and an XMLTransformer from getXSL(). That ties them to one developer's disk layout. I plan to read a folder from ApplicationProperties under a key named messagebroker.test.resources.dir. I then resolve TCFX.dtd and AUTHRQ.xsl against it with java.io.File, so separators work on any OS and there is no string concatenation.

Both array slots point to the same two files, so slot 1 simply reuses slot 0. If the property is missing, the folder is null. new File(null, name) then gives a relative path, which will probably fail later with a confusing error. The property needs an entry in the test configuration, and the two resource files need to sit in that folder. A test should pin down that validation and transformation succeed using the configured folder.